The forgot-password screen's checks are inverted. Filling in every field is rejected with "验证码不能为空，请填写". Leaving fields empty lets the reset go through. Tapping "get code" with a blank phone number fires the SMS request, and a filled-in number does not. Only a missing field should block the reset, reported in the order code, phone, new password, confirmation. A code should be sent only when a phone number is entered.

The string helper the project uses is StringUtils.IsEmpty. Despite its name, it returns true when the string is non-null and not blank after trimming. In other words, it means "has content", and its documentation says callers rely on that meaning. The reset-password method in ForgetSecretHelper reads it the other way. It treats a true result as "empty", so filled fields trigger the error branch and the first filled field gets the "不能为空" message. getSMSPassword has the same problem: with a non-empty number it skips the request, and with a blank number it sends one.

I could flip IsEmpty so it matches its name. But other callers depend on the current meaning, so changing it would break them quietly. Instead I will correct the two spots here. The outer check should pass when any field lacks content. The inner chain should pick the first field without content, in the same order as now. The SMS request should go out only when the phone number has content. After this, whitespace-only input counts as empty because of the trim, and so does null. Tests should pin down several cases: all four fields filled sends the request with no message; each single missing field, including a blank-only one, gives its own message; when several are missing, the earlier field wins; and an empty or whitespace phone number sends no SMS request while a real number does.